When a CREATE TABLE statement clones another table, the CRUD analysis does not report the source table as being read. A CREATE TABLE ... LIKE statement already reports its source this way. Clone sources should be reported the same way so that table usage reports catch every table a statement reads.

Right now the analyzer checks whether a statement is a TCreateTableSqlStatement with a non-null getLikeTableName(). If so, it adds a TTable built from that name to the set of used tables, which marks the source as read. A create statement can also name a clone source, and getCloneSourceTable() returns it, but nothing looks at that value. Clone sources therefore never reach the usage set.

I could add a second if-block that repeats the LIKE logic for the clone source. I would rather cast the statement once and loop over both candidate names, skipping any that are null. That keeps the rule "the source of a create is read" in one place. A statement could in principle carry both names, and each non-null one should be added. A test should check three cases: a clone statement reports its source table as used, a LIKE statement still reports its source, and a plain CREATE TABLE adds nothing.